The primary settings screen is being rebuilt, and its list has to follow the reworked setting item model, whose fields now have different names. Rows with no icon should also be easy to add. Visible entries must keep showing their title and icon and respond to taps, and hidden entries must still leave no gap.

PrimarySettings renders each section with `items(sectionItems.value)`. For every visible entry it passes `stringResource(settingItem.title)`, `settingItem.icon` and a lambda that calls `settingItem.action()` into `SettingItem`. Hidden entries are skipped entirely, so they leave no row and no divider gap. The reworked item model names these fields `titleResource`, `iconResource` and `onClick`, so the old references no longer line up. I'll point the composable at the new names. The visibility check and the lambda wrapper stay as they are. I'm not adding a compatibility alias on the model, because that would keep two names for the same field.

`SettingItem` already accepts a nullable drawable, but every caller has to pass it explicitly. I'll default it to null so icon-less rows, probably plain text entries elsewhere in the rework, can leave it out. The null case has to keep rendering without an icon, which still needs a look inside the Row.

Tests should cover three things:
- A hidden item produces no row.
- A visible item shows its resolved title and its icon.
- Tapping a visible item invokes its `onClick` exactly once.